Tests that pick an entry in a list dialog each use their own helper: the settings test goes through SettingsScreen, and the libraries test uses another one. These may not tap the rendered rows the way a user does. Every test should select list-dialog rows the same way, through real on-screen rows, so that the tests exercise actual dialog behaviour.

In the settings theme test, the new theme is chosen with SettingsScreen.choose on the latest dialog, and the libraries test uses tapItem. I can't tell from here exactly how those helpers pick an item, so I need to check whether they go through the visible rows at all. The shared TestSupport is getting a tapListRow helper. It measures and lays out the dialog's RecyclerView so the row views exist, then clicks the child at the given index. That is how a user's tap would arrive. I'd rather use this one helper everywhere than keep the screen-specific ones.

Here I swap choose(latestDialog(), 1) for tapListRow(latestDialog(), 1) and drop the static import of choose. TestSupport is already imported with a wildcard. If nothing else calls SettingsScreen.choose, it probably can go. The test should still confirm that picking row 1 and pressing POSITIVE makes the settings activity finish and be recreated.